Nothing checks what a visitor sees when they open the profile of someone who has posted moments. The profile should open on the moments tab, with the tab title showing how many moments there are, such as "(2)", and list those moments. Without a test, a regression in the tab title, the count or the list would ship unnoticed.

UserProfileTest already signs in accounts and opens a profile with `open(uid)`, but it only checks follow and block behaviour through the view model and toasts. I want a test where Bob posts two moments through `Moments.post` and Ann opens his profile. It waits until the screen texts include the tab label from `R.string.moment_v290_17` followed by "(2)", and then until both moment texts appear. Building the expected label from the string resource, not a literal, keeps the test working across locales. Using `waitUntil` rather than a direct assertion allows for the asynchronous load.

The checks read the screen through `windowTexts()`. Today that helper takes only the first Compose root it finds under each window's decor view. A profile page probably hosts several Compose views, such as the header, tabs and pager pages, so the moments list could sit in a root that is never read. I am changing the helper to collect every root in each window and share that node walk with a new `typeOnScreen` helper. It keeps calling `measureAndLayoutForTest` on each root so lazy rows get composed. The test pins down two things: that the tab shows the exact count, and that both posts are visible.